Our activities override base-class hooks under names that differ from screen to screen: init vs initView, initImmersionBar vs setImmersionBar, setDefaultImmersionBar vs setDefaultStatusBar. The ranking screen should follow one uniform set of lifecycle hook names, matching the other activities, so subclasses are easy to read and compile against the shared base. Its behaviour must stay the same: title selection, status-bar styling, listener setup, first-page load and toasts.

ShortVideoRankActivity overrides three hooks. init() picks the title: "总榜" only when type is 7, weekly otherwise. initImmersionBar(bar) delegates to setDefaultImmersionBar(). setListener() calls a private initListeners() and then requests the first page with presenter.loadRank(type, activityId, page + ""). Its toasts use showToast(text, 4). The base class is probably being moved to one vocabulary: initViews, configImmersionBar, initListeners, showToastWithDuration, with the no-arg initImmersionBar() as the default bar setup. The upload and practice-order activities are moving to the same names, so this class has to follow or it stops compiling.

The catch is the name clash. The base hook becomes a protected initListeners(), which collides with my private helper of the same name. So I rename the helper to setupListeners() rather than inline it, which keeps the refresh, load-more and retry wiring in one place. The order has to stay the same: listeners are attached first, then the first page is loaded, so the first result already has its retry and paging handlers. The @Override annotations catch any hook I miss. A test should check four things: the title for type 7 versus 6, that the first load happens after the listeners are attached, that the END and default activity states still show their toasts with duration 4, and that the status bar still gets the default styling.